When the Coldplay discover page turns a web image into bytes for sharing or saving, transparent images come out with their transparency lost, because everything is re-encoded as JPEG. Also, each load leaves Glide's request in place afterward. Transparent images should keep their alpha, and each load should release its Glide resources once done.

Right now the byte-loading path in DiscoverColdplayFragment takes the Bitmap from a Glide futureTarget and always compresses it as JPEG at quality 100. JPEG has no alpha channel, so a PNG with transparency gets its transparent areas filled in, and the result looks wrong wherever it is used. Nothing ever calls clear on the futureTarget, so the bitmap and request stay held by Glide after the bytes are copied out. I'll pick the format per bitmap: PNG when bitmap.hasAlpha() is true, JPEG otherwise. Opaque images keep their JPEG output, and I don't have to force PNG everywhere with much larger files.

The clear goes in a finally block so it runs whether get() succeeds or throws. This path is a fragment and may run off the main thread, so I'll use Glide.with(LibApp.getContext()), which needs a new import, rather than the fragment. DiscoverWebActivity and DiscoverFragment get the same fix so the three paths stay consistent. A test should check that a transparent source keeps its alpha and that an opaque one still comes out as JPEG.